Fetching a game icon through GameIconRepository.fetchIcon does not actually happen today. The request is a fire-and-forget call that expects no response body, and the executor refuses such a request while the cache is on. Icon fetches need to run again.

Right now fetchIcon builds the request with getSuspendWithClientHeaders and hands it to executeAndAwait with Unit as the response type. The configuration lambda just returns Unit, so the request keeps its default options. Any ApiException2 that comes out is caught and ignored. My understanding is that the executor rejects a request that has no response and is still marked as cacheable. If that holds, the icon call fails every time and the failure is swallowed without a trace. The fix is to set the options explicitly in the lambda, with FetchOptions(false, true, false, false) turning caching off.

I am keeping this change at the call site rather than loosening the executor check. The executor's refusal probably guards other callers. I also still need to confirm what each positional flag of FetchOptions means, so the cache flag really is the first one. I'll add a short comment explaining why caching is off. A test should check that fetchIcon issues the request with caching disabled and that the executor accepts it, not throws.